The second-hand list adapter sets the text colour of its two condition tabs in many places: in the unselected state during binding, in the tab-styling method, and in every branch of the two tap handlers. Each spot spells out the full call, fetching the colour from the item view's resources and applying it to a view. This long, copy-pasted call makes the state logic hard to read and means any later change to how colours are resolved has to be repeated everywhere. Please tidy this up without changing what the user sees or which events are posted.

Right now the adapter styles its two condition labels, `R.id.tv_condition` and `R.id.tv_condition1`, by pairing a `setBackgroundRes` call with a `setTextColor` call. The text colour is always resolved the same way: `holder.itemView.getResources().getColor(...)` with either `R.color.text_gray` or `R.color.black_gray`. That expression appears in the unselected branch of binding, twice in `setTab`, and twice in each of the three branches of both click handlers. The handlers differ only in which label gets the highlighted background and dark text, and in the value they post through `EventBus` as a `SecondHandBean`.

None of this is broken. The issue is noise and duplication. Each colour line repeats the resource lookup, so the real difference between branches, which view gets which colour, is buried. If colour resolution ever has to change, for example to move away from the deprecated `Resources.getColor(int)` toward a theme-aware lookup, every copy would need the same edit. That is easy to get wrong in one branch.

My plan is to add one small private method on the adapter that takes the holder, a view id and a colour resource id, and does exactly what the inline code does now: call `setTextColor` with the colour from `holder.itemView.getResources()`. I will then replace every inline colour call with it. I am deliberately not switching to `ContextCompat` or a theme-based lookup yet. This change should not alter behaviour, and keeping the same lookup makes it easy to confirm that. Once everything goes through one method, that later switch becomes a one-line edit.

I also considered folding the background and colour into a single "select this tab" helper, since `setTab` already sets a highlighted and an unhighlighted pair. But the click handlers also need a state where both labels are unhighlighted. `setTab` only covers one-selected-one-not, so reusing it would need extra parameters or a second helper, and that widens the change. For now I will keep the background calls inline and leave `setTab`'s signature alone, changing only its colour lines to use the helper. Merging the state handling is a possible follow-up.

The edge cases are all about keeping things the same. Each call site must keep its exact view id and colour pairing. I will check every branch of the two tap handlers so that `text_gray` and `black_gray` are not swapped. The `EventBus` posts, with their values `"2"`, `""` and `"1"`, and the background drawables must stay untouched. The helper resolves resources from the holder passed in, just as before, so recycled rows still use their own views. Nothing outside this adapter calls these private paths, so nothing else should need to change, though a quick search for similar copy-pasted colour code in sibling adapters is worthwhile.

For verification, a UI-level test, probably Robolectric-based, should bind an item and simulate taps on each label for bean values `"1"`, `"2"` and anything else. For each case it should assert the text colour and background of both labels and the `SecondHandBean` posted on `EventBus`. The same assertions should pass before and after this refactor, which is the real check that it changes nothing.